The solid-colour brush class is moving to the name SolidColor. The point-drawing callback in TaskDispatcher2 still builds a SolidColorBrush from the view model's current colour. It needs to use the renamed type, like the icon builders do, so the code stays consistent and keeps compiling.

In TaskDispatcher2, case 27 of the value-consumer switch casts its second captured value to ProductViewModel. On every call it reads the Color2 value from uiState and wraps it in a new brush. It then passes that brush to CanvasDrawScope.drawPoints with the PointList, a 0.0f stroke argument, null, and the flags value 60. The brush type is moving from SolidColorBrush to SolidColor across the project. The icon builders (Rounded.Redo, Rounded.Security, Filled.ArrowDropDown and others) are switching their fills the same way, so this call site has to follow.

I will only swap the constructor and keep the argument as Color2.value. That way the colour is still read fresh on each draw and no colour is cached. The rest of the drawPoints call stays exactly as it is. I still need to check that drawPoints accepts the renamed type in its brush parameter, and to search for any SolidColorBrush references left elsewhere. A test should confirm that the points are drawn in the view model's current colour after that colour changes.